The REST client's accessor for the API service is called `getGithubSerivce()`. The name is misspelled and points to GitHub, which has nothing to do with this app's backend. Every cart, promo, favorite, search and order call goes through it, so the name spreads confusion across many screens and adapters. The accessor should get an accurate, correctly spelled name, and every caller should use it. Behavior and request parameters must stay exactly the same.

Today the restaurant details list adapter calls `client.getGithubSerivce().addCart(...)` in two places. The first is the quantity change path, where `qty <= 0` sends "delete" and anything else sends "add". The second is `clearCart`, which sends "delete_cart". The same accessor is also used by the cart activity, the favorites screens, `SingleCartApiCaller`, and product search. The name is a typo, and it probably dates from a sample project. I am renaming the accessor on the client to `getService()` and updating every caller in the same change, instead of keeping a deprecated alias. An alias would leave two names for one thing, and nothing outside the app depends on this method.

This is a pure rename. Argument lists, action strings and callbacks all stay untouched, so the server sees identical requests. The main risk is a call site I miss. The compiler will catch any that remain once the old method is gone, but I still need to grep the whole project, including any reflection or string references and other files not yet touched. Both the `client` and `mScootsyRestClient` field names refer to the same client type, so both need updating. No new test logic is needed. A build that compiles, plus a quick check that add, delete and delete_cart still reach the cart endpoint, is enough to pin this down.